HttpPinger exposes its lazily created HTTP client as an untyped Object. Every use has to cast it to Lazy and then to OkHttpClient, which is noisy and easy to get wrong. The field should carry its real type so callers need no casts.

Right now `client` is declared as a plain `Object`, even though it holds a synchronized `LazyKt.lazy` built from `ClientFactory`. Because of that, `execute` has to cast it to `Lazy`, call `getValue()`, and cast the result to `OkHttpClient` before it can call `newCall(...).enqueue(new CloseBodyCallback())`. The casts do nothing but check types at runtime and hide the intent. They would also fail only at runtime if the field ever held something else.

I'm typing the field as `Lazy<OkHttpClient>` and dropping the casts in `execute`. I'm keeping the lazy holder and its `SYNCHRONIZED` mode, which still create the client once on first use. I'm not changing the public field into a getter, because the field is public and other code may read it. That other code still needs a look, since any caller that casts it itself would compile either way but could then be simplified. `ClientFactory` has to produce an `OkHttpClient` for the typed declaration to compile, so I'll check its return type. Behaviour stays the same: null or empty URLs are still ignored and the response is never read. A test should confirm that `client.getValue()` returns the same instance on repeated calls and that `execute` enqueues a GET for a non-empty URL.